The crash report service looks up the app's own package info every time it handles a crash intent. It does this even when no head-unit crash report service is installed to receive the report. That lookup should only happen when a report is actually going to be forwarded, so crash handling does no needless package-manager work.

Right now the handler reads the process name and the serialized LBSdkCrashInfo from the intent. It then calls getPackageManager().getPackageInfo(getPackageName(), 0) straight away. Only after that does it build the HU_CRASH_REPORT_SERVICE_ACTION intent and ask resolveService whether anything handles it. The package info is only read inside the branch where resInfo and resInfo.serviceInfo are non-null, where its packageName and versionCode go into the report extras. When nothing resolves, the lookup is wasted. It may also be able to throw NameNotFoundException into whatever handling surrounds it, which still needs a look.

I'll move the getPackageInfo call inside the non-null branch, just before the extras are set. Nothing outside that branch uses packageInfo, so the variable and its behaviour stay the same when a service resolves, and no other code has to change. A test should check two things. First, with no resolvable service, getPackageInfo is never called. Second, with a resolvable service, the report still carries the package name and version code.